The reward video adapter still depends on the old ad-loader helpers: the platform/channel utilities, the slot-option and tracking helper, and the reward tips dialog. The other ad adapters (native, interstitial, splash) are moving to the shared app-level utilities, ad-parameter store and tips helper. Leaving the reward adapter behind keeps two parallel helper sets alive and blocks removing the old ones. The reward adapter should use the same shared helpers as its siblings. Channel resolution, tracking, Baidu slot options and reward-tips behaviour must stay as they are.

RewardAdapter still imports three helpers from ad.loader2. PlatformUtils turns the network and custom platform names into a channel name and checks it with isNullOrEmpty. PlatformSlotHelper saves tracking info after a show and builds the Baidu slot option for the reward video slot. RewardTipsDialog is created when the template's getShowRewardVideoTips value matches, and it is then told about show, failure, skip and close events. The sibling adapters now call app.util.DeviceUtils.resolveChannelName and isNullOrEmpty, and app.ads.AdParamStore for buildBaiduOption and saveTrackingInfo. The reward adapter is the remaining consumer I need to move before the old helpers can go.

The channel and slot calls map across directly. resolveChannelName takes the same two arguments in both the show callback and the click callback. isNullOrEmpty still guards the eventReporter.platform(...).codeId(...) chain. AdParamStore.saveTrackingInfo gets the same type, name and preEcpm, and AdParamStore.buildBaiduOption gets the same eventReporter type inside the reward slot builder. For DeviceUtils I will write fully qualified calls, as the interstitial and splash adapters already do, rather than add another import. Those calls are few. AdParamStore gets an import in place of PlatformSlotHelper.

The tips dialog is the part that needs care. I will replace it with app.util.RewardTipsHelper, but the helper's method names are lifecycle-style, so I have to map each event deliberately. Creation becomes new RewardTipsHelper() followed by onActivityEntered(getActivity()) in place of show(activity). The ad-shown callback calls onAppForeground instead of onShow. Both failure paths, the show-failure callback and the later error callback that calls failAd(11400, ...), call onTerminate instead of showFailed. The skip callback calls onAppBackground instead of onSkip. The close callback calls onAppStopped instead of dismiss. The names do not obviously match what they replace, so I still need to check that RewardTipsHelper does the matching thing in each case. In particular, onTerminate and onAppStopped must both take the tips UI down.

Some things I will leave unchanged. The field stays named tipsDialog, and its type changes. Every use keeps its null check, so when the template flag does not match, no helper is created and nothing is called. The static getTipsDialog(RewardAdapter) accessor keeps its name but now returns RewardTipsHelper. Any code that reads the accessor and calls old dialog methods on the result will break, so I need to look for those callers. The ad-show order stays the same: recordShow, sendReport, saving tracking info, incrementStoredCount(4), the listener, the tips helper, then the exposure report.

Other files need the same treatment. NativeAdAdapter2, InterstitialFullAdapter and SplashAdAdapter are being moved in parallel. Note that NativeAdAdapter2 used a getChannelName variant that now becomes resolveChannelName. Once nothing else imports ad.loader2.PlatformUtils, PlatformSlotHelper or RewardTipsDialog, they can probably be deleted, but that still needs a project-wide search first.

A test should pin down the callback mapping. It should check that, with the tips flag on, an ad show leads to onAppForeground, both failure paths lead to onTerminate, a skip leads to onAppBackground, and a close leads to onAppStopped. With the flag off, nothing should throw. It should also check that saveTrackingInfo receives the same type, channel and ecpm as before. It should check that an empty resolved channel name skips the platform/codeId update, and that the reward slot still carries a Baidu option built from the reporter type.